In the declaration upload form's save handling, the local that holds the number of attached files has the same name as the attachment panel control, `attachmentpanelap`. That makes the empty-attachment check hard to read. It should be renamed to say what it holds, with no change in behaviour.

When a Save starts, the handler reads the `attachmentpanelap` AttachmentPanel and takes the size of its attachment data. If that size is zero, it shows the "请选择凭证附件。" tip, cancels the save and returns before any fields are stamped. The trouble is only the name. The int is called `attachmentpanelap`, the same as the control key, so a reader can take it for the panel rather than a count. I am renaming it to `attachmentCount`. I am not inlining the call into the condition, because a named count states the intent more clearly.

The `== 0` test, the tip text, the resource key, the cancel and the early return all stay as they are. The local is used only in that block, so nothing else in the file needs to change. The matching renames of the `basedataEdit` variables in the channel-config plugin follow the same pattern. A test should confirm that a save with no attachments is still cancelled with the tip and that a save with one or more attachments still goes through.